The schedule screens join swipe rows to a shared exclusive swipe group through opaque single-letter members, raw casts and a LinkedList downcast. No one can tell from the code what is happening. Make these call sites readable and type-checked, with behaviour left unchanged.

In ScheduleFragment, each EdgeSwipeView consumer is added to the shared group in SwipeHelper.swipeManager. Today this reads as: `swipeManager.a = true`, cast `swipeManager.b` to `LinkedList<com.billy.android.swipe.d>`, then call `swipeConsumer.a(...)` with `d_3` cast to `c_2` and with `ScheduleDbCallback(0)`. The casts only compile because the types are unclear. ScheduleDbCallback is a poor name for something attached as a swipe listener, and judging by the other edits its job is probably to call SwipeHelper.refresh when a swipe opens.

SwipeHelper now declares the group as SwipeConsumerExclusiveGroup, with `smooth`, `members` and `listener`. So here I set `smooth`, read `members` directly with no cast, and register `group.listener` plus `ScheduleSwipeListener(0)` through `addListener`. The LinkedList import then goes unused. I keep the `contains` guard so a consumer is never added to the list twice and its listeners attach only once. ScheduleListFragment needs the same treatment, using variant 1. The existing test, which checks that the members count stays stable when a row is rebound, only needs its two `b` references renamed to `members`.